RPC calls across the smarthome modules pass bare numeric command IDs to DeviceConnApi.mrpcCall. ProdtList_2, for example, uses 6432. These scattered magic numbers are hard to read, easy to mistype and hard to audit. Each module should refer to its command IDs by meaningful names.

Today ProdtList_2 builds its request and calls DeviceConnApi.mrpcCall with the literal 6432. A comment explains that this command returns one page of purchase relations. The same pattern appears in PutObject_2 with 7302, GetFileId with 7301, the user module classes with 6448, 6708 and 6714–6716, and the house classes with hex values such as 0x1845. No single place lists which number belongs to which request. That invites silent mistakes when a call is copied or renumbered.

I'll give each module package a CommandID holder, here com.comm.smarthome.CommandID, with fields named after the proto request (ProdtList, PutObject, GetFileid). Every call site will use those names. I'm keeping per-module classes, not one shared table, because the modules already have separate packages and APIs. The values must match the current literals exactly, so ProdtList must equal 6432. A test should assert each constant against the number in use today, because a wrong value changes behavior with no compile error. Request building and error-code handling stay as they are.